In the product share screen, the code that saves checked product images to local storage and the code that shares them both hold each loaded image in a single-letter variable, `b`. That variable is used again in the file-name hash, the null checks, the save call and the share lists, so each block is harder to read and review than it needs to be. Please give that variable a descriptive name in both places. Behaviour must stay exactly the same: the same file names, the same skipping of images that fail to load, and the same sharing logic.

The download routine and the share routine each go through `adapter.getCheckStates()`. For every checked entry they load a bitmap inside a try. A failure is logged and yields null, and the save routine's comment says that image is skipped. The result goes into a variable called `b`. Each routine then builds a file name from `System.currentTimeMillis()` and `b?.hashCode() ?: 0`, and saves with `ImageUtils.saveBitmap` only when `b` is non-null. The share routine also skips the save when the platform is `SHARE_MEDIA.QZONE`. It adds the file to `imgFiles` only when the bitmap is non-null, and it always appends the bitmap, even a null one, to `imgList`. Nothing here is broken. The only problem is that `b` tells a reader nothing across the dozen or so lines where it is used.

I'll rename it to `bitmap` in both routines. A broader clean-up is tempting, because the two loops share most of their logic and a common helper would remove the duplication. That would change the structure of two flows that use different directories and different conditions, though, and the goal here is readability with no change in behaviour. So I'll keep this to a rename and leave the extraction for separate work. I also won't touch the `imgList.add(bitmap)` call that accepts null. Whatever relies on that list keeps getting exactly what it gets now.

I need to catch every use of the name. That means the declaration, the hash in the file name, the null check around the save, the argument to `saveBitmap`, the QZONE condition, the `imgFiles` guard and the `imgList` append. I also need to confirm the new name doesn't shadow anything already in scope in those lambdas. Both variables are local, so no other file is affected. No new test is required. The existing checks, if there are any, should still pass unchanged: file names keep the same format, images that fail to load are still skipped when saving, and null bitmaps still end up in `imgList`.